Feed panels subscribe to market-data queues through the trading engine, even though those queues belong to the feed manager. The time-and-trade summary panel should register and unregister its stock summary listener through the feed manager, like the other feed-driven windows, so that subscriptions keep working.

Today the panel reaches the stock summary queue by going from the feed context's engine to getTradeEngine(), then getQueue(FeedManager.STOCK_SUMMARY_EVENT). It does this twice: once to add itself as a listener, just before it calls super.removeFromContainer, and once to remove itself after it clears stockField. The queue keys are constants on FeedManager, so the engine that owns these queues is probably the feed manager. Reaching them through the trade engine is a leftover. It will break if the trade engine stops exposing getQueue.

The fix is to send both calls through getFeedManager() on the same engine. Routing both through the same owner matters. If add and remove used different owners, the listener would leak and keep getting updates after it should stop. The same switch is already made in StockCardPanel, PortfolioPanel, TechnicalChartPanel, LiveTradePanel, SimplePortfolioPanel, OrderEntryDialog and UIMasterDocking. Any other caller of the old path still needs a check. A test should show that the panel receives STOCK_SUMMARY_EVENT updates after it registers and none after it unregisters.